The APIContainerManagerTest's startsAndReloadsFromConf test does more than its name says. Besides checking that the connectors from the configuration start and reload, it starts a short-connection peer stub on port 18100 and sends a real "ping" request through the tcpShort connector, expecting "ANSWER:ping". That makes the test depend on a second stub and a live exchange that has nothing to do with starting or reloading. I want the test to check only that default, tcpShort and tcpLong are started and that tcpLong reaches its expected connection count.

Right now startsAndReloadsFromConf starts two peers: a short one via EsbPeerStub.startShort(18100, Framing.digits(8)) and a long one on 18101 with Framing.binary4(). The finally block stops both. checkConnectors first asserts that default, tcpShort and tcpLong report isStarted(). It then pulls an IBaseContext from ScliteFactory.getContextPool(), puts UTF-8 "ping" bytes under "originalData", and asserts that tcpShort.send returns "ANSWER:ping". Last, it waits until tcpLong's list size is 2. Only the send needs the short peer, the context pool and StandardCharsets. Without that round trip, the test no longer needs a listener on 18100.

I'll remove the send and the short peer together, plus the imports that go unused: IBaseContext, ScliteFactory and StandardCharsets. The long peer must stay, because tcpLong opens persistent connections and the waitFor on getList().size() == 2 depends on something accepting them. The finally block should keep stopping tcpLong when it exists and still stop longPeer. Only the shortPeer.stop() call goes. The isStarted assertion on tcpShort stays, so a short connector that fails to start from conf is still caught. Whether the short connector's request/response path is covered somewhere else probably needs checking. ProtocolContainerTest is being trimmed the same way, down to an isStarted check on esbShort.

After this, the test should pin down that all three connectors start from conf, both at first start and after the reload path that calls checkConnectors. It should also confirm that tcpLong ends up with two live connections to the long peer. The only external process it relies on is the long-connection stub.